In hideScrollBar, the effect bar holder calls logging and adapter-reset methods whose names no longer match the shared helpers used elsewhere. The boolean debug log should go through the flag-aware debug logging helper now used across the camera UI. Each of the two rotate-option scroll-bar adapters should be reset through its current reset method. Without this the holder falls out of step with the rest of the code, and it may no longer build.

Today hideScrollBar logs its isNeedAnimation flag through CameraLogHelper.debug. It then does nothing more if hideValueAnimatorRunning is set. Otherwise, for an XmageRotateOptionImageScrollBar whose RecyclerView adapter is an XmageRotateOptionImageScrollBarAdapter, it calls resetAnimationState. It does the same for an EffectRotateOptionImageScrollBar with an EffectRotateOptionImageScrollBarAdapter. Other callers that log a message plus a boolean and a tag, such as BurstShutterState.onFocusLockChanged and TipScreenArea.onMoreMenuShown, are moving to CameraLogHelper.logDebugWithFlag. This call has the same string, boolean, tag shape, so I switch it too and keep the arguments as they are. The two adapters now expose their reset under different names. The horizontal Xmage adapter has resetAttachedCount and the vertical Effect adapter has resetAttachState, so each call has to use its own adapter's name. I should not force one shared name onto both.

The instanceof guards, the cast targets and the early return on hideValueAnimatorRunning all stay as they are. Only the invoked names change. I still need to check that both adapter methods exist with no arguments. I also need to check that they do what resetAnimationState did when a bar is hidden, probably clearing the attach bookkeeping that drives the item entry animation. A test should hide each scroll bar type and confirm the right adapter's reset runs once. It should also confirm that no reset happens while a hide animation is pending.